Picking a language in the settings screen crashes the app on devices older than Android 13, because the platform's per-app locale service only exists there. On older devices, choosing a language should no longer crash, and the app should keep following the system language.

Right now the language dialog's item action always calls getSystemService(LocaleManager::class.java) and sets applicationLocales from LocaleList.forLanguageTags on the chosen tag. It then restarts into MainActivity through startNewTask. LocaleManager arrived in API 33 (TIRAMISU). On older devices that lookup or the class reference probably fails, so tapping a language crashes instead of restarting. The comment notes that AppCompat's per-app language API needs a newer appcompat than the build uses, so switching to that backport is not an option for now.

The smallest fix is to guard the LocaleManager call with a Build.VERSION.SDK_INT check against TIRAMISU and import android.os.Build. Below 13 the selection is then a no-op and the app keeps the system locale. I'll update the comment to say so. startNewTask stays outside the guard, so the app still restarts either way. A test should cover two cases. On API 33 or newer the chosen tag should become the application locale. Below 33 picking an item should not throw and should still relaunch MainActivity.